The newer routers decide whether to leave an init-dependent api to the legacy router's init guard using a different rule from the one the guard itself applies. So some calls are declined or accepted wrongly. They should defer exactly when the guard would block.

Today each newer router (AdAnalyticsRouter, RouterAdapterImplXSDK, XSDKShareRouter) returns false when `dependsOnInit(api)` is true and `isInitSuccess()` is false. That flag is static and only ever set to true, so it is sticky. The guard itself probably decides from `initResult`: it passes an api once init succeeded or answered `NO_GOOGLRPLAY`, and blocks otherwise.

The two rules disagree in two cases. After a `NO_GOOGLRPLAY` answer, the routers still decline, so these apis never reach their own handlers. After an early success followed by a failed init, the routers accept calls that the guard would now hold.

Rather than patch each router's condition, I'll move the rule into one static method on the guard, `waitsForInit(url)`. It is true when the url is in `apiSet`, the result is not a success, and its ret is not `NO_GOOGLRPLAY`. The routers then just call it. Because a static method reads `initResult`, that field has to become static too. This also keeps the answer consistent if more than one interceptor instance exists.

The null case, where init has not answered, must still count as waiting. That needs a look at how `Results.isSuccess` and `getRet` treat null. A test should pin down both cases: a `NO_GOOGLRPLAY` answer lets a dependent api through, and a failure after success makes the routers defer again.